Several Robolectric UI tests each carry their own copy of the same helper that walks a view hierarchy and collects every view under a root. ClipTvTest also keeps its own copy of the helper that gathers Compose semantics nodes, even though another test already offers one. The copies differ only slightly, and they will drift apart or get copied again as more TV and Compose tests are written. One shared view walk should serve all of them, and the tests should behave exactly as they do today.

Today ClipTvTest defines a private generic `views(view, type)`. It walks a View and, recursively, the children of any ViewGroup, keeping the ones that are instances of `type`. On top of it sits a private `nodes(view)`. That function picks out the ViewRootForTest views and flattens each one's unmerged semantics tree, level by level, through `generateSequence`. The test uses `views(root, View::class.java)` to find the Compose view it gives focus to before sending the D-pad. HomeTest has a private `allViews`, and DebugConsoleTest has a local `all` inside `consoles`. Both do the same walk with no type filter.

The cause is plain duplication. Every test that needs the hierarchy writes the recursion again. I want one top-level `allViews(v)` next to StandInTest, since every one of these tests already extends that base class, and each test should import it. I don't keep the generic typed form. Every caller passes `View::class.java` and then filters on its own, for example by `it is ViewRootForTest` or by checking a foreground drawable. So an untyped list is simpler, and `first { it is ViewRootForTest }` still works on it. For semantics nodes, HomeTest already imports `StorytellerCardTest.Companion.nodes`, so ClipTvTest can import that one and drop its own copy. I should still check that the companion `nodes` collects nodes the same way, all unmerged nodes from every Compose root under the view, because `texts()` in ClipTvTest relies on that set.

Edge cases: the order of the walk must stay pre-order, root first and then children in index order. `first { ... }` picks the first Compose root, and the debug console results are sorted but the others are not. The new helper keeps that order. A leaf view that is not a ViewGroup just gives itself. After the move, the imports `ViewGroup` and `SemanticsNode` are no longer used in ClipTvTest, nor `ViewGroup` in DebugConsoleTest, and can go.

No new test is needed. The existing ones should pin this down. ClipTvTest should still see clip-1, move to the next clip on D-pad down and read the same texts. DebugConsoleTest should list the same overlay class names, and HomeTest should find the same home content.